When an evaluator opens a subject that has no question papers and taps End Session on the empty paper list, the session is not closed with the right session history id. This leaves the evaluator's session hanging on the server. Ending a session from a subject with nothing to evaluate should save the session the same way it does elsewhere and then take the evaluator back to the evaluator home screen.

In EvaluatorSubjectListActivity, clicking a subject builds an intent for EvaluatorAssessmentListActivity and then loops over the subject data's question papers. It keeps those whose board, medium, standard and subject match. The "EvaluationSessionHistoryId" extra is set only inside that match branch, so a subject with no matching paper opens the paper list with no session history id at all. The paper list's End Session then has nothing valid to send. That is the bug the user sees on an empty subject.

The fix is to put the extra on the intent once, right after the "position" extra and before the loop, so it goes along whether or not the list ends up empty. I'll drop the stale comment that explained the conditional behaviour. Setting it unconditionally is simpler and more correct than special-casing the empty list on the receiving screen. Probably I should also check that EvaluatorAssessmentListActivity reads the extra the same way in both the empty and non-empty cases, but nothing there should need to change.

For the test in StartSessionTest, I start a session and open the first institute. Then I pick the second subject, Chemistry, which has no paper in the fixtures. I assert the empty view shows the no_data string, note how many SESSION requests have gone out, and click end_session. Once an activity has started, the next SESSION request's form should carry evaluationSessionHistoryId "55". The started activity should be EvaluatorNevigationActivity.